PartDetailUseCase passes the repository's part through typed as Any?, so callers get no compile-time type and have to cast. Give it a real return type, a part wrapped in the shared Result type, in line with the other part use cases.

Right now PartDetailUseCase extends UseCase<Params, Any?>, and its run simply forwards partRepository.getPart(params.partId) as Any?. Callers lose all type information and must cast, which hides mistakes until runtime. The sibling part use cases (count, list, status, summary) are moving from Any? to concrete types at the same time. So this one should declare Part as its output type, and run should return Result<Part>. That follows the UseCase convention where the generic names the payload, and run returns that payload wrapped in Result.

I import app.common.Result and the Part entity, and I drop the "typed as Any?" wording from the KDoc. This only compiles if getPart on PartRepository really returns Result<Part>, so that signature still needs a check. Callers that cast the old Any? value now need to handle Result directly. A test should mock the repository to return a Success and a Failure for a given UUID and assert that run passes each one through unchanged.